The comments in the status loading code still say the background task fills statusList and that the adapter is built over the current statusList. But each load now keeps its own list. The comments should describe the actual behaviour so later readers don't reason about the field wrongly when loads overlap.

The AsyncTask in StatusFragment captures StatusFragment.this.statusList into a final field named list when it is created. Its own comment says this list is kept even if a later load replaces the field. doInBackground works on fileArr and fills that captured list. onPostExecute builds a new StatusPictureAdapter over list and sets it on recyclerView. Two comments still say "statusList" and "the current statusList", which describes the field and not the captured reference. If a second load has swapped the field, those wordings point at a different list than the one the task touches.

My change is wording only. I reword both comments to say "the captured list" and "the list it filled", and I leave the behaviour alone. Whatever else changes alongside this may still need a look to confirm it matches. A comment edit has nothing for a test to pin down.